In MeditationViewModel, the rule that a new sort order drops the cached video list is written twice: once inside getVideoList and again in setSortOrder. The two copies can drift apart. The rule should live in one place so both paths invalidate the cache the same way.

Right now getVideoList compares sortOrder with currentSorting. When they differ, it nulls videoList and stores the new order. setSortOrder does the same thing by a slightly different route: it nulls videoList when the order differs, then assigns currentSorting every time. For the cache the two are equivalent, because assigning an equal value changes nothing. Still, the logic is duplicated, and the comment in setSortOrder points back to getVideoList as the reference. I'll have getVideoList call setSortOrder(sortOrder) and reword that comment so it no longer cross-refers. The YogaViewModel counterpart gets the same treatment through its sortOrder property setter.

Behaviour should stay identical. A call with a new order still nulls the cache, so the reload check that follows queries repository.getMeditationVideos with the new order. A call with the same order keeps the cached LiveData unless it has no value yet or holds an ERROR status. A test should pin down both cases: changing the order triggers a fresh repository call, and repeating the order reuses the loaded list.